In the weight entry dialog, the field holding the confirm button is named confirmButton2. There is only one confirm button, so the "2" misleads readers into searching for a first one or a second confirm path. The name should simply say what the field is. This matters because the field drives several behaviours: enabling confirmation, handling the keyboard GO action, clearing state when the view is destroyed, and deciding whether to refresh on resume. An unclear name makes those paths harder to follow and review. Behaviour must stay exactly as it is today.

The fragment keeps a Button field, confirmButton2, bound to R.id.btn_confirm in view setup, and it is wired to confirmClickListener. updateControls enables it only when all three selections are set and the weight parses to a value greater than zero. It skips the setEnabled call if the field is null. The editor action listener on IME_ACTION_GO calls confirmClickListener only when the button is enabled. onDestroyView sets the field to null with the select buttons, and onResume returns early when it is null. So the field does two jobs: it is the confirm control, and it is the "is there a view" check. That makes its name worth getting right. Nothing in the code suggests there is any other confirm button, so the suffix is unclear.

I'll rename the field to confirmButton everywhere it is used. That covers the declaration, the null-guarded setEnabled in updateControls, the findViewById binding and listener setup, the isEnabled check in the GO handler, the nulling in onDestroyView, and the null guard in onResume. I considered splitting the "view exists" check into its own flag, but that changes structure. The comments already explain the null convention, so a rename alone keeps the risk near zero. The layout id btn_confirm stays the same.

The field is private, so other classes cannot reference it. I still need to grep the project for confirmButton2 to be sure nothing else mentions it. No existing test should need changes. A useful test would check three things: the button stays disabled until all three selections and a positive weight exist, GO only confirms when the button is enabled, and onResume after onDestroyView does not crash.